The "Tùy chọn" (Options) menu item on the login screen is bound to an action class whose name says it opens the login form. That misleads anyone reading the code. The action should carry a name that matches the options menu it actually drives, so the wiring is clear.

In LoginScreen's menu setup, the optionsButton labelled "Tùy chọn" is built with an OpenLoginFormCommand. Its constructor only stores the LoginScreen it is given. BackToMenuCommand also takes that class as its constructor parameter. The name suggests opening the login form, but the button is the options entry. Separately, loginButton already uses LoginCommand. So anyone tracing the menu gets two names that both point at logging in.

I will rename the class to LoginOptionsCommand, which matches the button, and leave its body and behaviour as they are. The rename has to reach the class declaration, its constructor, the construction site in LoginScreen, and the parameter type in BackToMenuCommand. Other places that construct or reference the old name still need a search. Since nothing changes at runtime, the check is that the project compiles and that pressing Options still brings up the same menu as before.